The shopping cart screen sends its requests (loading the cart, ticking all or none, changing or deleting a row) through a shared static request helper instead of through the presenter it already belongs to. As a result, the replies and any failures are not handled by this screen's own view callbacks, and the screen does not fit the project's presenter/view pattern. Every cart request this screen makes should go through its presenter, so results and error messages come back to the screen in one consistent way.

The activity extends BaseActivity typed on ShoppingCartPresenter, but it never uses that presenter. Every network action calls static methods on EbookRequests. This happens in onResume, in the select-all toggle on the click handler, in onPaymentResult, in the reload after a selection change, and in both adapter listeners: the status change and the delete action. Meanwhile the screen implements view callbacks such as onPaymentResult, which reloads the cart when the bean is non-null. With static calls, it is unclear how replies reach those callbacks, and a failure has no path back to showMessage. The presenter fixes this. It posts each request with the token and hands the parsed bean to the matching view method: loadCart goes to onCartLoaded, selectAll to onSelectAllResult, and updateCart to onPaymentResult. Its onFailure shows the message.

I am keeping every argument exactly as it is today. The status listener's cartId, shopId and goodsStatus are forwarded unchanged, and the delete still sends the row id with "0" and "1". Select-all still sends "2" when allSelected is set and "1" otherwise. The only change is who sends the request. I am not reworking the shared helper into something injectable, because the activity is already wired to a presenter. Using it keeps the screen in line with the rest of the MVP code.

A test should check several things. onResume triggers presenter.loadCart. The toggle passes "2" or "1" depending on allSelected. Both adapter listeners reach updateCart with the same values they used before. A non-null onPaymentResult reloads the cart. A failed request ends in showMessage. I should still check whether any other screen relies on the static helper before thinking about removing it.